Kotlin callers still have to format Joda dates through the `DateFormats` object, e.g. `DateFormats.formatDateTime(start)`. That reads awkwardly next to the rest of our Kotlin. Callers should be able to call the formatters directly on the date value. Java call sites must keep compiling unchanged.

In EditOrderProvider, the courier start and finish times for a modified address are written through `DateFormats.formatDateTime(start)` and `DateFormats.formatDateTime(finish)`. Here `start` falls back to `ServerClock.now().toDate()` and `finish` comes from `address.dateEnd!!`. The static-holder style is the only reason the call reads this way. I'm turning the formatters in `app.time` into top-level extension functions. Marking the file `@file:JvmName("DateFormats")` means Java still sees a `DateFormats` class, so only Kotlin callers need edits. Keeping the object and adding extensions beside it would leave two ways to do the same thing, so I'm not doing that.

This file then imports `app.time.formatDateTime` and calls `start.formatDateTime()` and `finish.formatDateTime()`. The receiver here is a `Date`, not a `DateTime`, so the extension has to exist for that type. I still need to confirm that. Every other Kotlin caller of `formatIsoDate` and `formatIsoDateTime` changes the same way, and each nullable case keeps its `?.let` or `if` null check. The output strings should stay identical. A test should pin the exact courier_start_datetime and courier_finish_datetime strings for fixed dates.